The horn screen no longer builds against the reworked sound-effect playback and SoundBoard APIs. It should keep working as before: the selected effect starts silently and loops once playback begins, and horn mode is on only while the screen is resumed.

PlayHorn's touch setup mutes the player and calls selectedEffect?.play with named callbacks onComplete and onError. It uses onComplete to set SoundBoard.player().isLooping = true. onResume and onStop call SoundBoard.setHornMode(true) and setHornMode(false). SoundEffect and SoundBoard are being reworked elsewhere, so these call sites probably no longer match their signatures.

I am only adapting the call sites, not changing behaviour. In the play call, the looping setup moves to playbackStarted, which is where it belongs: looping should switch on once playback is actually running. The empty handler moves to playbackEnded. Horn mode becomes a plain assignment to SoundBoard.hornMode, and onStop still stops the player afterwards. I still need to check that SoundBoard.hornMode has a setter that does the same work setHornMode did, and that playbackStarted fires even for cached files. A test should check that horn mode is true after onResume, false after onStop, and that the player loops once playback starts.